The input method service's editing state has a type name that collides with the keyboard switcher's layout state, which makes it easy to mix the two up. The hook that runs at the end of the inset computation is also named as if it only adjusts values. I want names that say what each piece is, with behaviour unchanged, so the service and the routing code are easier to follow.

Right now BaseInputMethodService holds keyboardState, typed KeyboardState, and exposes it through getKeyboardState. The switcher interface also returns a KeyboardState from its own getKeyboardState, and that one is the layout state machine's state, a different thing. For insets, setInputView builds an InsetsOutlineProvider on the view and sets it as the view's outline provider. It also stores it in insetsAdjuster. The inset computation calls adjuster.adjust(outInsets) last, after contentTop has gone into visibleTopInsets, so it can override anything set before it.

I'll rename the service's state type so it reads as the text-editing state. The new ContainerScope and InputStateMachine interfaces already return it from getKeyboardState. I'll make the inset hook a listener with a callback named for the compute-insets moment, and shorten the provider's name. I'm keeping the field names and the getKeyboardState getter so callers routed through ContainerScope don't move. That leaves two getKeyboardState methods returning different types. Any class that implements both the service side and the switcher side would clash, so that still needs a look. The provider class and every user of the old names in other files have to change too. A test should pin down three things: one instance serves as both outline provider and inset listener, the listener still runs after the visible top inset is set, and whatever the listener writes is what ends up in outInsets.